ContactFilterPredicate depends on the messaging database's Mention class for one null check. That ties the presenter layer to a data-layer model it does not otherwise need. The predicate should keep filtering the same way without knowing about that type.

In ContactFilterPredicate, case 2 casts obj to Mention only to check it against null. The cast does no work for the filter. It does mean the presenter imports net.evvotec.sip.data.model.messaging.db.Mention, which couples UI-layer filtering to a database model. Other code probably changes alongside this, possibly moving or reshaping that class, so the import has to go. The simplest fix is to test obj for null directly and drop the import. A short comment will record that mentions are only null-checked.

I am not adding a new interface or moving Mention, because the check never reads any field. One edge case is a non-Mention object reaching case 2. Today the cast would throw ClassCastException there, and afterwards any non-null object passes. That seems acceptable for a null filter, but I still need to check whether callers rely on the cast failing. A test should pin down case 2: null gives false and a non-null mention gives true. It should also confirm cases 1 and 3 still behave as before.